The slider decrement and increment actions in ActionFunctionReference2 do not compile. Their compare-and-set retry loops read a value that the loop condition cannot see. I want both to build and keep stepping the value by one, clamped to the range, without losing concurrent updates.

In cases 15 and 16, each do-while loop declares `value` (and `value2`) inside the loop body. The `while` condition then passes that same variable to `compareAndSet` and to `MathUtils.clamp`. In Java, a local declared inside the body of a do-while is not in scope in its condition, so the file fails to compile. The logic itself is sound: read the current value, compute the clamped step, and retry until the compare-and-set succeeds.

The smallest fix is to declare each variable just before its `do` and only assign it inside the loop. I prefer this to rewriting the loop as `while (true)` with a break or a single update call, because the existing comments describe this retry loop and it stays the same. The two cases use different names, so their declarations do not clash in the shared switch scope. A test should check that a decrement at the range's lower bound stays there and an increment at the upper bound stays there. It should also check that each step changes the value by exactly one within the range.